In the electronic account manager screen, the 60-second countdown that starts after a verification code is sent keeps running when the user leaves the screen. It should stop when the screen is torn down, so it no longer updates a screen that is gone.

Right now, when HANDLER_CLAIM_SMS arrives in myHandler, I create an anonymous TimeCount(60000, 1000) and start it, and nothing holds onto it. TimeCount is probably a CountDownTimer subclass whose ticks update btn_send and whose onFinish re-enables it. If the activity is destroyed mid-count, the timer keeps firing and touches views of a dead activity while holding a reference to it. The teardown method that clears the static account (probably onDestroy) does nothing about the timer, because there is no handle to cancel.

I'll keep the instance in a field and call cancel() on it in that same teardown, next to account = null. The field stays null if no code was ever requested, so the cancel has to be null-guarded. Because send stays unclickable during the count, only one timer should be live at a time, so one field is enough. A test should send a code, leave the screen before the count ends, and confirm no later tick or finish callback runs.